When a stylesheet cannot be compiled, the XSLException from XSLProcessor.newXSLStylesheet (and the JAXP configuration error built from it) does not reliably include the specific XML-220xx code. Examples are calling a template that does not exist, a truncated XPath expression, or an xsl:value-of with no select. Users need that code to tell these failures apart, and the tests should hold it to that.

Today a broken stylesheet fails to compile, but the message that reaches the caller is probably generic or loses the underlying code. The JAXP test only checks that the TransformerConfigurationException message is non-null, which suggests nobody relies on the message text yet. I want each failure to keep its own code. An unknown named template should give XML-22049, a dangling "1 +" in select should give XML-22013, and a missing required select on xsl:value-of should give XML-22009. These codes are the stable, locale-independent part of the message, so I check for them rather than for the full wording.

I still need to look at where compilation errors get wrapped or re-thrown between the XPath parser, the template resolver and XSLProcessor. Each wrapping step has to carry the inner message or code forward. The JAXP layer has to pass the same text into TransformerConfigurationException. The tests will cover all three cases through newXSLStylesheet with a StringReader and assert a contains() on the code. The JAXP test will tighten its check to expect XML-22013.